The profile settings screen keeps the profile that comes back from the edit screen in a field named getProfileObj. The name reads like a getter call rather than data, and it hides that the field holds the profile returned after editing. The same pattern (getProfile, getEventDetailObj, the misspelled fromAcivity, a parameter called bb) shows up in neighbouring activities. I want these names to say what they hold, so the result-passing code reads clearly. Behaviour should not change.

In ProfileSettingsActivity, onActivityResult stores the UserProfile extra under INTENT_GET_PROFILE in getProfileObj, but only when the request code is EDIT_PROFILE_REQ and the result is RESULT_OK. Both the home menu handler and onBackPressed then check that field. If it is non-null, they put it into a return intent, set RESULT_OK and call finish. Otherwise the caller gets the default cancelled result. The code works. The problem is only the "get" prefix, which makes a field look like an accessor and hides that it is the profile from a successful edit.

I'm going with editedProfile, because that is exactly what the field holds: it is set only from an OK edit result. A simple private rename keeps the intent key, the null check and the finish flow as they are. I thought about merging the duplicated return logic in the Up and back handlers into one helper, but that goes beyond a pure rename, so I'm leaving it out of this change. The value under INTENT_GET_PROFILE comes from EditProfileActivity's getProfile, which I'm renaming to updatedProfile there. Other small fixes in that area (fromActivity, eventDetailObj, bitmap) fit the same cleanup.

The field is private, so every use is inside this class: the assignment, both null checks and both putExtra calls. All of them must change together, or the file won't compile. No test is needed beyond checking that the result-passing behaviour stays the same. A test would only confirm that an OK edit result is returned on Up and on back, and that no result is set otherwise.